The Robolectric UI tests reach into one another for shared helpers. OrderTest clicks buttons through AccountTest's static click-by-text helper and finds views through NewsTest, and ForumTest, ServiceTest, AvatarTest and ProfileTest lean on the same test classes. Each test class should stand on its own. Generic steps such as tapping a labelled control or getting the list inside a pull-to-refresh view should live with the shared driver, so test classes can change without breaking each other.

Right now OrderTest calls AccountTest.clickButtonWithText for the pay-confirm button and NewsTest.views to find the cancel links in the order list. Several other tests use the same helpers, and ProfileTest takes NewsTest.list. Those helpers are general UI-driving code that happens to sit inside particular test classes, so every suite is coupled to them. I'm moving them into AppDriver, which already holds click, texts, waitFor, next and the view collection, so it is the natural home. The move adds clickText, which finds a TextView whose text equals the string resource. If that view is not itself clickable, clickText climbs to the nearest clickable parent, performs the click, idles the main looper, and throws an AssertionError if nothing matches. That works when the label sits inside a clickable row and not just on a Button. It also adds a list helper for PullToRefreshListView.

In OrderTest the change is only at the call sites: AppDriver.clickText and AppDriver.views. The same swap applies to ForumTest, ServiceTest, AvatarTest, ProfileTest and AccountTest's own uses. Once nothing calls AccountTest's helper, I drop it. NewsTest probably should call the AppDriver versions too, which I still need to check. No behaviour should change: the pay flow's failure toast, the unpaid status and the cancel path all still have to pass.